When a second Screen2 is opened on top of a first one and then closed, tapping "Click to check your sensor!" on the first screen no longer reveals that screen's own TextBox2. Events from a screen should always reach that screen's own handlers and components, no matter what other instances came and went. This should also hold after its arrangement is rebuilt.

Event handling for Screen2 probably goes through shared, process-wide state: something like a static "current form" or a handler registry that each new instance overwrites when it is created and possibly clears when it is destroyed. So once a second instance has gone through setup and destroy, a tap on the first resolves against the wrong or a dead instance, and the first screen's TextBox2 stays hidden. The fix I want is to bind dispatch to the instance that owns the component. I don't want to just reset the global when an activity resumes, because that still breaks with overlapping lifecycles and hides the ownership problem. Other places that read the same shared reference still need a look, and probably move with it.

The tests should pin down two things. First, the overlay case: build and pause a first Screen2, fully run a second one through pause, stop and destroy, then resume the first, tap it, and require that its TextBox2 is VISIBLE. Second, after the dynamic arrangement test builds its new arrangement, tapping "Magnetic Sensor" must still hit the screen's handler, which I can check through screen.isFinishing().